The work-asset sub-items presenter still calls the work-order operations as free-standing functions and passes `WorkOrderManager.shared` in as the first argument. This covers rename, add, delete, approve-change and reject-change of elements. The rest of the app is being moved so that these operations are called on the manager itself. This presenter should read the same way as the other presenters. Keeping it on the old calling style leaves two conventions in the codebase, and it may stop compiling once the free-function forms go away. Behaviour, callbacks and loading handling must not change.

Right now the sub-items presenter reaches work-order operations through top-level helpers. These are `renameWorkAssetElement`, `addWorkAssetElements`, `deleteWorkAssetElement`, `approveElementChange` and `rejectElementChange`, and each takes `WorkOrderManager.shared` as its first parameter. The work order, task and asset arguments come from `assetDetailPresenter`, except that rename passes `this.workAsset`; the element or list and the trailing callbacks come from this presenter. The null guards on `workOrder`, `task` and `asset` come before every call, and the `isLoading` flag is set before the add and delete requests.

These operations are now called as members of `WorkOrderManager` in other presenters: `addUserGroups`, `updateTeamLead`, `renameWorkAsset`, `addMedia` and others. So I'll switch this file to the same receiver form, `WorkOrderManager.shared.renameWorkAssetElement(...)`, and so on. For `addWorkAssetElements` the `schemaManager` argument stays as the first real parameter after the receiver. Everything else keeps its order, and so do the guards, the `!!` unwraps and the callback bodies. I'm not adding a wrapper around the manager in the presenter. The other presenters call the manager directly, and an extra layer would just spread the inconsistency.

One thing needs care. The private `approveElementChange` and `rejectElementChange` in this presenter have the same names as the operations they call. With the free-function form, overload resolution told them apart by parameter count and types. With an explicit receiver, the calls clearly go to the manager's members, so there is no risk of accidentally recursing into the presenter's own private method. That is a small readability win too. I should still check that the manager's member signatures line up with these argument lists, especially the callback shape `{ error, _ -> }`. It is probably the same, since the arguments carry over unchanged.

Other call sites in the project get the same treatment, and some neighbouring files need small fixes along the way. Any remaining callers of the old top-level helpers still need a search. A test should confirm that each action still reaches the manager with the same work order, task, asset and element. It should also check that `isLoading` is still set and cleared as before, and that errors still go to the view the same way.